The favourite toggle on the product screen is a plain static view. It shows a filled circle when the product is a favourite and an outline when it is not, but the screen cannot give it the animated favourite effect it wants. The toggle needs to accept a named animation asset so the favourite state can animate, and it must still show the filled or outline state correctly.

Today ShopneyFavoriteView extends FrameLayout and keeps a favorite boolean. Judging by the GradientDrawable and Color imports, it draws a filled or outlined circle. A FrameLayout has no idea what an animation asset is, so the screen has nothing to call when it wants to play the favourite animation. The simplest fix is to make the view extend LottieAnimationView. That gives the screen setAnimation with an asset name, and existing callers still get the same class and constructor. Wrapping a LottieAnimationView inside the FrameLayout would also work, but then every Lottie call would need forwarding.

I need to check that the circle background still applies once the base class changes. I also need to check that the screen and other code only use the view through its own methods. A Lottie dependency probably has to be added to the build, and the asset has to ship with the app. A test should confirm that the view inflates from XML with attributes, that it toggles between filled and outline, and that calling setAnimation with an asset name works.